UserFamilyStub has broken equality. Two stubs with identical field values are not equal, because hashCode mixes in the object identity hash. Meanwhile equals compares only hash values, so unrelated objects can be treated as equal. Equality and hashing should depend on the stub's field values, so stubs behave correctly in sets, maps and comparisons.

Right now hashCode seeds with super.hashCode() + 7 before folding in the fields. The seed is Object's identity hash, so two distinct stubs with the same guid, user, family and so on almost always hash differently. equals then returns true whenever the two hashCode values match, for any non-null argument, including objects of another type. The result is that logically equal stubs are unequal, and hash collisions produce false equality. I'll seed with a plain 7 and keep the same 31-multiplier fold and the null-to-0 convention. That makes the hash a pure function of the fields.

For equals I want an identity shortcut, an instanceof check that rejects null and foreign types, then a null-aware comparison of guid, user, family, role, status, createdTime and modifiedTime through a small static helper. I'd rather not pull in a utility class. The fields compared must match the fields hashed, so the hash fold needs a look to confirm it covers exactly these seven. Tests should check that two separately built stubs with equal fields are equal and hash the same, that a differing or null field breaks equality, and that null and other types compare false.